Host file names such as the password check file, and crypto parameters, are typed as string and number literals in many classes, and each class has its own copy. The names need one shared definition so that they cannot drift apart and existing host directories keep working.

Right now getExistingPassword reads a password from the console and looks for ".svsanity" in the host directory. If that file is missing, it prints a warning and accepts the input. If the file is there, it compares the stored bytes against the input with PasswordHash.same and loops until they match. The literal appears twice in this one method. The other CollectConf variant spells it out the same way. Cli, NoDuplicates, FM2, Local2 and Here do the same with their own dotfile names and keys. A typo in the copy used for the existence check would quietly disable validation, because the code would just warn.

I'll statically import a shared PASSWORD_FILE from StellvertreterConstants. A private constant in each class would still leave two CollectConf copies that have to agree. Whatever code writes the password file probably still spells the name out, and that needs a look. Behaviour must not change. A test should pin that the constant still resolves to ".svsanity", so existing hosts still validate. It should also cover both the missing-file warning path and a wrong-then-right password.